The backup screen has several faults. When reading the user's backup document fails, or the document is missing and is not created, the progress dialog stays on screen for good. Starting a second backup before the list reloads can pick a slot that is already being filled. A failed backup write is only logged, so the user sees nothing. Restoring a backup can corrupt local state: scores beyond the int range are cut, a backup without a high score wipes the local high score, and a missing undo flag leaves undo enabled. Fix all of these.

In loadBackups the progress dialog is hidden only through showBackups, once a document has been read. If the read task fails, the code calls showError and leaves the dialog up. If the document is missing and createIfMissing is false, nothing happens at all and the dialog stays up. That second case is the reload that follows createBackupDocument. So I hide the dialog on both paths. The create path is the one case where it should stay showing, because the reload after the create ends in one of the other branches. I also update the method's doc comment and the one on showBackups, since showBackups is no longer the only place that hides the dialog.

When saving, the code looks for a free slot in this.backupData. It then sends an update containing only "sl" + freeSlot, and the reload probably happens in the completion listener. Until that reload finishes, the loaded map still shows the slot as empty, so a quick second save can choose the same slot and overwrite the first. My fix is to write the new entry into this.backupData as soon as the slot is chosen. The slot then counts as taken at once, and the reload replaces the map with the stored one later. If the write fails, the local map wrongly shows the slot as taken, but only until that reload. I also replace the bare Log.e in the failure listener with showError, so the user learns the backup did not save.

The restore loop has three separate problems. Scores are stored as Long, but the value goes through intValue before putLong, so anything beyond the int range wraps around. Since putLong takes a long anyway, I pass the Long unchanged. For "hs", the code already keeps the local high score when the backup's is lower, but an absent "hs" writes 0. That breaks the rule that the high score only goes up, so I drop the else branch and the local value stays. For "cu" it is the other way round. I believe collectGameState leaves the key out when undo is unavailable, so an absent key means undo is off. Keeping the current flag could allow an undo into state that has nothing to do with the restored game, so a missing "cu" now sets "can undo" to false.

Before relying on that, I still need to check collectGameState and confirm it omits "cu" rather than writing false. I also need to check whether the reload really runs in the completion listener, because the local slot marking depends on it.

Tests should check the following. The dialog is hidden after a failed read and after a missing document with createIfMissing false. A score above the int maximum restores exactly. A backup without "hs" leaves a nonzero local high score unchanged. A backup without "cu" sets "can undo" to false. Two saves made before a reload end up in different slots. A failed update shows an error to the user.